When an address is saved, the default flag goes to the server as the number 1 or 0. The server expects a boolean for IsDefault, so the "default address" setting may not be honoured. Send it as a proper true/false value instead.

The private address helper builds the JSON params for address requests. Most fields go in with putOmitEmpty. IsDefault goes in with put and is turned into an integer by the ternary, address.isDefault() ? 1 : 0. The API probably wants a JSON boolean here. I'll pass address.isDefault() straight to put. I'm assuming JsonParamBuilder.put has an overload that takes a boolean, or one that takes Object and autoboxes it. That needs a look, so the value isn't turned into a string. I keep put rather than putOmitEmpty, because false is meaningful and must not be dropped.

Every request that goes through this helper, both adding and updating an address, picks up the change. I should check that nothing parsing server responses reads IsDefault as an int. A test should build params for a default address and for a non-default one. It should assert that IsDefault holds the booleans true and false, not 1 and 0, and that the key is always present.